On the authorised-clients list, a failed pull-down refresh leaves paging in a bad state. Say a user has scrolled through two pages and then pulls down while the server cannot be reached. When they scroll to the end again, the next page requested does not follow the rows already on screen, so clients are skipped or the wrong page comes back. After a failed refresh, scrolling to the end should fetch the page that comes right after the rows shown, and no clients should be missed.

In MyAuthClientListFragment, the scroll listener loads more only when scrolling stops with the last row visible, mPageInfo.getTotal() is larger than mMyAuthClientListItemBeans.size(), and isDataLoading is false. It then does mCurrPage++ and calls refresh(0) with PULL_UP_REFRESH. That increment trusts mCurrPage to always match the rows on screen. A pull-down probably resets the page to 1 before its request goes out. If that request fails, the old rows stay but the counter stays at 1, so the next scroll asks for page 2 and not page 3.

I could try to put the counter back in the pull-down failure path. But there may be several failure paths, and the counter could drift again some other way. It is sturdier to work out the page from what is actually loaded: mMyAuthClientListItemBeans.size() / mPageSize + 1. With 30 rows loaded and 40 in total, that asks for page 3 whatever mCurrPage was before. This assumes every loaded page except the last is full. The total check still stops a request when all rows are in.

The test in MyClientListActivityTest should clone a customer record from the fake server data so that more than two pages exist. It then opens MyAuthClientListActivity, checks 15 rows, scrolls to the end and waits for 30. Next it stops the server, pulls down, restarts the server and points Config.Uri.BASE_URIS[0] at the new address. A final scroll should give 31 rows. To reuse scrollToEnd and pullDown, RemindActivityTest needs to make them public, and pullDown should take any Activity.